The hero code compares actor phases against the bare numbers 0, 1 and 3. Examples are the platform deck test, the attack scan that stops at the first phase 3 actor, and the checks that start a kind 0 platform moving or turn the hero while it moves. The Actor class already names these phases, so a reader has to map each number back by hand. The hero logic should speak in the same phase names as Actor and the game loop, with no change in behaviour. Also, the name of phase 2 gives the wrong idea of what that phase does.

Several places in Hero read or write Actor.phase with magic numbers. The scan loop stops as soon as it meets an actor whose phase is 3. The standing check skips phase 3 actors before it tests the deck rectangle and snaps posY. The key handling only starts a kind 0 platform when its phase is 0 and its direction matches, and then it sets the phase to 1. While such a platform is in phase 1, the side keys only turn the hero and clear the key bits. Actor already defines MODE_IDLE = 0, MODE_ROAM = 1 and MODE_HALT = 3, so these literals repeat values that already have names.

My fix is to swap each literal for its named constant. In the scan loop and in the standing check, 3 becomes MODE_HALT. The idle check becomes MODE_IDLE, the assignment that starts a platform becomes MODE_ROAM, and the two moving-platform checks become MODE_ROAM. The values are the same, so the behaviour is unchanged. I am not tempted to add helper methods on Actor such as isHalted(). That would spread the change further without making things clearer than the constant names do. The surrounding code already uses named constants like DIR_RIGHT and STATE_WALK, so this fits the style.

The same literals appear in GameCanvas. The draw loop skips phase 3 actors, and the update step calls move() only for phases 1 and 2. I will update those in step so no bare phase numbers are left in the main paths. The phase 2 constant is called MODE_SINK. As far as I can tell that name does not describe what phase 2 does. Phase 2 actors are still moved each tick, just like phase 1, so it seems to be a paused or waiting step inside the movement cycle. I plan to rename it to MODE_PAUSE. Before the rename I need to search the whole project for MODE_SINK, since Actor's own move() logic probably uses it. Those uses must be renamed too, or the build breaks.

I need to keep the exact conditions. The scan loop uses "!= MODE_HALT" as a stop condition, not as a skip. Actors after the first halted one are never tested, and the comment above the loop says so. I am not changing that here. The standing check really does skip, and it still assigns platformIndex and posY as a side effect. Because the phase bytes keep their values, any level data or saved state that stores the raw numbers still reads the same way.

The comments still say "phase 1" and "phase 3". I could leave them, since they stay correct and help anyone reading the raw data. I may add the constant name next to the number. I must not let a comment claim anything the code does not do.

For testing, this is a pure refactor, so the check is about matching behaviour. A kind 0 platform that is idle and facing right starts moving when the hero presses the jump key while standing on it. A halted actor is not stood on, drawn or moved. A roaming platform only turns the hero when a side key is pressed. Phase 2 actors still move each tick. A build after the rename catches any MODE_SINK reference I missed.